The screen-share test checks that sharing starts after consent and stops from the panel. It never checks what happens to the meeting screen once sharing is live. When a device starts sharing, the meeting should step aside to the home screen, so the user sees what they are sharing. The test should pin that behaviour down so it cannot quietly regress.

Today the test in ScreenShareTest turns on the licence and joins a meeting through host.joinFromJs. It taps 共享 then 屏幕共享 and drives the service's onStartCommand. It waits until MtgEngineMgr reports isSelfStartScreener, and then goes straight to clicking 停止共享. Nothing checks that starting a share sends the app to the launcher. I want to wait until the next activity started on host.app is an Intent with CATEGORY_HOME. The home launch probably comes after the engine flag flips, possibly on a later tick, so I would poll with MeetingHost.await instead of checking once.

The share path probably also tries to show a floating window, and that may depend on overlay permission. Under Robolectric that permission defaults to off, so I grant it up front with ShadowSettings.setCanDrawOverlays(true). That keeps the test on the normal path, where the window may show. One thing still needs a look: getNextStartedActivity consumes intents as it reads them. Any earlier activity starts in the queue get skipped until a home intent appears. That is fine here, because no later step reads that queue. After this, the stop-bar click and the second onStartCommand continue unchanged.